When an agent logs out, the agent login screen should navigate away exactly once, and only after the logout has actually finished. We need to be sure it never navigates early or more than once, because either would leave the app in a half-logged-out state.

AgentLoginViewModel takes a navigation callback and probably reacts to a LogoutEvent placed in the EventBus store. My guess is that it navigates as soon as it sees the event, perhaps before LogoutUseCase has finished clearing the session. It might also fire again when the value is observed a second time. I still need to check the view model itself. The fix belongs there: wait for the logout work to complete, then emit the navigation a single time.

To pin this down, I'm adding a test to SignInTest. It builds the view model through koin with a lambda that records every target, then sets LogoutEvent on the store. It then gives the main looper time in steps: 60 rounds of idleFor 250 ms plus a short sleep, so background work can finish. Finally it asserts that the recorded list equals exactly one LogoutEvent. That assertion catches a missing navigation and a duplicated one alike.